The Koin factory lambdas across the app, including FactoryLambda12, cast their receiver to ScopeContext and get the Android context or application through KoinAndroidExtensionsKt.getContextOrThrow and getApplicationOrThrow. Those types and helpers are not the real Koin API, so these factory bodies do not line up with the library the project depends on. Every definition that builds KakaoLoginRepositoryImpl, ListingPriceTracker, StatusHolder and similar classes should resolve its receiver, parameters and Android context through Koin's own types. Each should keep resolving the same dependencies it resolves today, so the dependency graph keeps building.

In FactoryLambda12, variants 0 to 2 are Koin factory bodies. Each casts the first argument to ScopeContext and the second to ParametersHolder, null-checks both under the "$this$factory" and "it" labels, and builds its object. KakaoLoginRepositoryImpl and ListingPriceTracker take KoinAndroidExtensionsKt.getContextOrThrow(scopeContext). StatusHolder takes getApplicationOrThrow because it needs the Application, not just any Context. The remaining dependencies come from scopeContext.get with a KClass and null qualifier and parameters.

The cause is that ScopeContext and KoinAndroidExtensionsKt are not what Koin hands a factory lambda. At runtime the receiver is org.koin.core.scope.Scope. The Android accessors are the extension functions in org.koin.android.ext.koin, which compile to static methods on ModuleExtKt: androidContext(Scope) and androidApplication(Scope). The file has no imports for any of this, so ParametersHolder also has to come from org.koin.core.parameter.

Since Scope.get has the same (KClass, Qualifier, parameters) shape as the calls already here, the fix is to change the cast to Scope and route the context lookups through ModuleExtKt. I keep the local name scopeContext so the rest of each body reads the same. I considered keeping a thin ScopeContext wrapper, but that would be one more layer that still has to delegate to Scope, and the other lambdas would need it as well. Using Koin's types directly is simpler. StatusHolder must go to androidApplication, not androidContext, to keep the Application requirement. The default branch formats a packed point and does not involve Koin, so I leave it untouched.

For edge cases, androidContext and androidApplication throw when no Android context was registered with Koin. That matches the "OrThrow" behaviour the old calls promised, and the comment about the context being required still holds. The null checks and their labels stay as they are. The same rewrite has to happen in the sibling lambdas: ViewModelCreator2, FactoryInvoker, ViewModelFactories5, KoinModuleFactory and KoinFactoryLambda. KoinFactoryLambda also swaps NamedQualifier for Koin's StringQualifier, keeping the "OKHTTP_WITH_NONFATAL_INTERCEPTORS" name. Probably more files use these helpers, so I will search for every remaining ScopeContext and KoinAndroidExtensionsKt reference.

A test should start Koin with androidContext set and stubs for ErrorMessageProvider, KakaoAccountSource, AuthSession, AlertsCreationTexts, NavigationEvents and SettingsStore. It should then invoke variants 0, 1 and 2 and check that each returns the expected type, and that StatusHolder receives the Application. A second case without an Android context should confirm that variants 0 to 2 throw. A third should confirm that a null receiver fails the "$this$factory" check before any lookup.